Whether an export carries the watermark is currently decided by a loose static flag, `removeWatermark`, rather than by the user's purchase status. Paying users should get watermark-free exports, and everyone else should keep the watermark. The export code also needs to know whether clip muting and multiple background tracks are available. This matters because paid features should follow the real purchase state.

Today the export code in `MainActivity` reads `FourVideoApplication.removeWatermark` to decide whether to call `db.disableWatermark()` and whether to draw `logoBmp`. It also calls `isWatermarkEnabled()`. The flag is a bare static field, so the watermark follows whatever last wrote it, not the purchase state. I want one place in the application class that answers "is this user watermark-free". I'll back it with `PurchaseManager` from the billing package instead of keeping a field that other code has to remember to update. I'll add `isWatermarkFree()` to ask the purchase manager whether the user is subscribed, and define `isWatermarkEnabled()` as its negation so the two can never disagree. A test should pin down that both answers flip together when the subscription state changes.

Every reader of `removeWatermark` has to switch to `isWatermarkFree()`. That covers both `ProjectDatabase` setup paths and the logo draw, and probably other places that still need a look. While I'm in `MainActivity`, its temp path moves to `getThumbnailPath()`, and the finish callback becomes `onExportSuccess`, so listeners must follow. I'm also adding `muteMusicEnabled` (on) and `multiMusicEnabled` (off) as application-wide switches for the export's audio handling.